When an installer turns on inputs during activation and picks rows in the input spinners, the save step reports the wrong stock ids for those inputs, or fails and shows the error dialog about the order codes. The input and output spinners list a fixed set of hardware rows, and the order's stock only decides which rows are enabled. Each chosen input or output row should report its own stock id, whatever the order's sales list holds. Otherwise the activation records the wrong installed hardware, or the installer cannot finish it at all.

Today prepareSalesCode turns a spinner position p into a stock id by taking inputSales.get(p - 1), and the same for outputSales. Position 0 means none. This only works if the spinner's items are the order's sales list, in the same order and with the same length. The Javadoc on setInputAdapter still says so. But the input and output spinners now show a fixed list of rows, and the order's stock ids only enable some of them. So a position is an index into that fixed list, not into inputSales. A position that points to an enabled row can map to some other sale. If the position is past the end of inputSales, get throws, and the catch in prepareSalesCode reports that as a failure. That is how a valid pick ends in the order-codes error dialog.

The simplest fix is to ask each spinner for the id of the row at that position, using getItemIdAtPosition on inputsSpn1..4 and outputsSpn1..4, and cast the result to int. This relies on the adapter's row id being the stock id, so I still need to check that the shared input adapter and the output adapter return the stock id from getItemId, and not just the position. I could instead search inputSales for a matching row. But that keeps the two lists tied together, and it duplicates what the adapter already knows. Reading the id from the row keeps the position and the reported id consistent by construction. Wires still use wireSales.get(p - 1), because their spinner really is built from that list, so I leave that mapping and its throw-and-report behaviour alone. I only update the comment so it describes both rules.

Edge cases: position 0 is still skipped, so none reports nothing. Stock ids have to fit in an int after the cast from long, and the ones used here do. The same adapter instance feeds all four input spinners, so each spinner resolves ids through its own getItemIdAtPosition. That stays correct even when several spinners pick different rows. The Javadoc on setInputAdapter has to describe the fixed rows and ids instead of the old ordering contract.

The activation test should turn on inputs, choose non-first rows such as positions 1 and 4 on two different spinners, and save. It should then assert that the installed list contains those rows' own stock ids, alongside the wire and park-kit ids, in the expected order. It should also assert that no order-codes error dialog appears. The settings_data expectations change as a result of these added picks.